The checkout items plugin no longer builds against the current versions of the libraries it depends on: the feed actions, the checkout view-model contract, the generated view ids and layout binding, the anchored popup, the swipe helper, and the plugin base class. The plugin should compile against these APIs again and keep its behaviour. That means the onboarding popups, the swipe-to-remove that is off under touch exploration, the Back action sent on every UI-model emission, and the Cancel action sent from the plugin lifecycle hook. Until then the whole checkout screen is blocked.

Today `ItemsPlugin` sends every view action through `viewModel.handleAction(...)`. It observes `viewModel.viewState.uiModel` and reads `parentFragment`, `itemList` on the binding, `CheckoutViewIds.contextMenuOnboarding` and `editItemOnboarding`, and the item's `key` when a swiped row is removed. It also treats `isAccessibilityTouchExplorationEnabled` and `swipeListener` as properties and overrides `onCancel`. The APIs it depends on have moved, so none of these references resolve anymore. The work is a migration: the logic stays and only the entry points change.

The renames map one to one. `handleAction` becomes `sendViewAction`. `DismissAction` is now nested under `FeedAction`, so only the import changes. The state holder becomes `summaryState`. The binding's recycler is now `list`, and the onboarding ids use the longer `checkout_items_*_onboarding` names. The touch-exploration check, the parent fragment, the binding's view model and the swipe listener are now reached through functions: `isAccessibilityTouchExplorationEnabled()`, `getParentFragment()`, `setViewModel(...)` and `setSwipeListener(this)`. The hook the plugin overrides for sending `ItemAction.Cancel` is now `onBeforeBind`. I'm keeping the call sites where they are and not reshaping the plugin around the new APIs. For example, I won't fold the popup creation into a helper. A mechanical change like this is much easier to review.

Two points are more than renames, and I need to be careful with them. First, the popup method `showBelow` is replaced by `showRightBelow`, so the onboarding popups may now anchor differently against the list. I still need to confirm that this matches the placement the design wants. Second, `ItemAction.Cancel` moves from `onCancel` to `onBeforeBind`. These are likely different moments in the plugin lifecycle, so I need to check when the base class calls `onBeforeBind`. That way Cancel still fires once and at a sensible point, not on every rebind.

Ordering in the binding setup still matters. `lifecycleOwner` must be set to the parent fragment's view lifecycle owner before the view model is assigned, so LiveData bindings follow the view lifecycle. `adapter.viewModel` must be set before the adapter is attached, because holders read it in their init. I'll keep that sequence unchanged. The touch-exploration guard stays exactly as it is: the item touch helper is attached only when exploration is off. Only the call form changes. `onReattach` must still re-register this plugin as the swipe listener, because another listener may have taken the helper while the plugin was detached.

Elsewhere, the item's identifier is now `localId`, and the swipe removal passes it to `ItemAction.RemoveItem`. The adapter derives stable ids from the same identifier through `toLong()`, so it needs the matching move from `key` to `localId`. Its own action calls also need to move to `sendViewAction`. The adapter's imports for the feed action and result types shift as well. After that, the build should show whether any other consumer of these contracts still uses the old names.

A test should pin down a few things. A swipe on a menu-item row sends `RemoveItem` carrying that row's `localId` together with the feed `DismissAction`, after the swipe translation is cleared. Each emission of `summaryState.uiModel` sends exactly one `ItemAction.Back`. No touch helper is attached when touch exploration is on. The context-menu onboarding sends `Retry` when it is shown and `Confirm` when it is dismissed. The lifecycle hook sends `Cancel` once at the expected moment.